Cancelling or reverting the general settings page can throw a NullPointerException when no top module is configured. Restoring the previous state should work whether the current top module, the saved one, or both are unset, so cancelling never crashes the dialog.

restorePreviousState compares each field of rtlConfig against a snapshot and writes back only the fields that differ, so unchanged options are not set again. For the top module it calls rtlConfig.getTopModule().equals(savedPart). If getTopModule() returns null, which probably happens when no top module has been chosen yet, that call throws. I want a null-tolerant comparison that still writes back only on a real difference. Objects.equals handles null on either side: two nulls count as equal and skip the setter, and null versus non-null calls setTopModule(savedPart). Flipping the receiver to savedPart.equals(...) would only move the crash to the case where the snapshot is null.

The top-name check right after it has the same shape and may need the same fix. I still need to check whether getTopName can return null. A test should restore with a null current top module against both a null and a non-null saved value. It should confirm there is no exception and that setTopModule is called only in the second case.